When a visitor's wallet balance is below the order total, paying should use the whole balance and send only the shortfall to Alipay. The order screen should show the remaining amount. If the visitor then backs out and cancels, the balance already taken must be returned. Today our coverage stops at cancelling an order that was never paid. Nothing checks the money path, so a lost or double-charged balance could ship unnoticed.

The existing order-activity test only covers one path. It signs in the visitor, submits an order, backs out, confirms the cancel dialog and checks that the order's status becomes "199". It never looks at the wallet. I want it to cover the mixed case instead. The visitor's moneyCanUse is set to 50.5 in the stub store. After submitting, the residue field should read "149.50 元". I enter the pay password, tap pay and wait for the Alipay dialog. Then I check these things:
- The order info handed to PayTask carries total_fee="149.50".
- The order record sits at status "100" with moneyWallet 50.5.
- The visitor's balance is now 0.
After cancelling, the same record should be "199" and moneyCanUse back to 50.5. I hold on to the order record rather than re-querying so that both assertions are about one order. The stub server probably needs to understand wallet deduction and refund on cancel for this to pass, and I still need to check that.

The edge cases I care about are two. One is exact two-decimal formatting of the remainder, both on screen and in total_fee. The other is that the refund restores precisely the amount taken, not the order total. Seeding the balance makes the test depend on shared stub state. A related test, OrderALLFinishActivityTest, already suffers from leaked static state through UserInfoView.index, so I'll reset that index there too. That way test order can't change which tab opens.